The plain text composable on `Text` goes by several names: `draw`, `render`, `displayText` and `show`. Each is called with the same argument list: the string, an optional modifier, colour, style, composer and flag arguments. Callers in different files use different names for the same thing, which makes call sites hard to search and easy to confuse with the unrelated `draw` methods on `Spacer` and `Icon`. All callers should use a single name.

In this file, the logout and login branches of `ComposableSingletons2` each show their label. They first draw an icon through `Spacer.draw` and a width-8 gap through `Icon.draw`. Then they call `Text.draw` with the string from `ApiError.string(...)`, all-default arguments, `composer2` and the mask `0x3fffe`. In other files the same call, with the same trailing argument shape, is named `Text.render`, `Text.displayText` or `Text.show`. The name is going to be `Text.text` everywhere. So here I only swap the method name in these two calls and leave every argument untouched: the resource lookups via `ColorPalette.logoutLabel` and `TokenTable.loginLabel`, the nulls and zeros, the composer and the `0x3fffe` mask.

I deliberately leave `Spacer.draw` and `Icon.draw` alone. They belong to other classes, and renaming them would widen the change beyond the text entry point. The risk is a missed caller still using an old name. Those probably just fail to compile, but I still need to search the whole project for `Text.draw`, `Text.render`, `Text.displayText` and `Text.show`. I also need to check whether `Text` keeps overloads under the old names. A screenshot or UI test that renders both branches, checking that the logout and login labels still appear next to their icons, would pin down that nothing but the name moved.